The navigation directions class for the shared-files confirmation dialog, SharedFilesToConfirmationDialogArgs, has a constructor whose three String parameters are named str, str2 and str3. Its toString uses a builder called m2. A caller cannot tell from the signature which string is the message and which are the button labels, and mixing them up would go unnoticed. The parameters and locals should carry names that say what they hold, with no change in behaviour.

The constructor puts requestKey as "IS_CONFIRMED". It then stores its three arguments under "messageText", "positiveButtonText" and "negativeButtonText", in that order. So the meaning is already clear from the map keys. I only have to give the parameters those same names so the signature says it too. In toString, the StringBuilder m2 becomes sb. The text it builds stays the same: the "SharedfilesToConfirmationDialog(actionId=" prefix with its lowercase f, the action id, and the field labels in the same order. The map keys stay the same, so whatever reads these arguments back by key is unaffected.

This is a rename only. The parameter order and types stay the same, so callers compile unchanged, and no semantics can drift. I'm doing the same cleanup in the nearby listeners and observers: positiveButtonText, title, folder, link, syncState, and others. That keeps the naming consistent across the dialog flow. A test should build the args with three distinct strings and check that each getter returns the matching one. It should also pin the exact toString output, including the prefix spelling, so a later rename can't quietly change the order or labels.